This video list screen talks to the pull-to-refresh layout and the string utility through short, unclear names: single-letter listener interfaces, an overloaded setter told apart only by casts, and one-letter finish calls. It also calls the API requester by method names that need checking against what the requester offers. The screen is hard to read and fragile to build. It should use the libraries' public, named listener interfaces and methods and the requester's own method names. Behaviour must stay the same: refresh, paging, youth mode, complaints, video reporting and the VIP refresh.

Right now the activity implements two interfaces called e_2 and g next to OnItemChildClickListener. Its load-more callback is a method named a(RefreshLayout). In setup it calls mSmartRefresh.h(true) and s(true), then four overloads of a(...): one for the header, one for the footer, one with this cast to g and one with this cast to e_2. Inside the callbacks it ends loading with b() when hasMoreVideos is true, with e() when it is false, and ends a refresh with j(). Youth mode is read through e1.a, which tests whether the "is_youth" extra is empty. Nobody can tell from these names what they do. Registration depends entirely on which cast picks which overload, so a wrong cast would quietly wire up the wrong listener.

I am moving to the refresh library's named surface. The class implements OnLoadMoreListener and OnRefreshListener, and the callback becomes onLoadMore. The setup calls become setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The youth check becomes StringUtils.isEmpty. I could add a thin local wrapper over the short names, but that only hides the ambiguity. Calling the named API makes each call say what it does and takes away the need for the casts. I am keeping the casts for now because they do no harm, and trimming them is a separate tidy-up.

The control flow does not change. onLoadMore still increments pageIndex, clears pendingVideoItems, finishes the load-more state and then requests page pageIndex with code 7. When there are no more pages it sends no request and only marks the end of the data. In the youth check, a null or empty extra still leaves isYouthMode at 0 and logs it, "1" sets it to 1, and any other value leaves it 0. I am leaving the other short names in this class, such as f_2.p(), adapter.d(...) and adapter.f(), for separate work.

The presenter calls are the second part. submitComplaint, reportVideoComplete, reportVideoStopped, getUserInfo and getComplainInfo need to line up with what ApiRequester actually declares. The names I am moving to are requestComplainUp, postStatisticsVideo, postWorkLook, requestUserInfo and requestUserComplain. I still have to check their parameter lists against the arguments passed here. The request codes 17, 10, 15, 1 and 16 and the argument order stay exactly as they are. Those codes are probably how messageHandler routes the responses, so changing any of them would break the reply handling.

Other screens get the same migration so the whole project compiles against one listener surface. YouthFragment moves to OnRefreshListener and finishRefresh(1000). FlowersRecordFragment and SearchResFragment move to OnRefreshLoadMoreListener and RefreshLayout parameters, and SearchResFragment's error-path finish calls take the explicit false forms. Those files also pick up presenter package moves and contract renames. Any remaining place that implements the old single-letter listeners needs a look too, because the named interfaces replace them.

A test should pin down the following behaviour:
- Pull-to-refresh reaches the refresh handler, which requests with code 7 and the current pageIndex, then ends the refresh.
- With hasMoreVideos true, load-more requests the next page.
- With hasMoreVideos false, load-more sends no request and shows the no-more-data footer.
- isYouthMode is 0 when the extra is missing or empty, 1 when it is "1", and 0 for any other value.
- The complaint, video-report, user-info and complaint-info calls still send their original codes with the same arguments.